Mission rewards currently pile up in a single per-player experience figure in `gameClients`, and nothing turns that into levels. When a player finishes the daily check-in and the "post a moment" mission, the experience should count toward a lifetime total and also fill the current level, carrying over into the next one. The day mission screen should then show the right level name and the progress within that level, for example "Egg 2" with "14/50". The ranking list should rank by the lifetime total. Players need to see their level move as they complete missions.

Right now the mission test checks one field, `stageExpValue`, on the player's `gameClients` record. It expects 10 after the post mission and 15 after the check-in. The ranking test also reads `stageExpValue` to build the expected ordering. That single number does two jobs at once. It is the running total, and it is the only thing a level display could use. Nothing in it says which level the player is in or how far through that level they are.

I am splitting it into two stored values. `totalExp` is the lifetime sum and keeps the 10 and then 15 the test already expects. `expValue` is the experience inside the current level. With both awards, 1 of the 15 points fills level 1 and the other 14 carry into level 2, so the player should be at "Egg 2" with "14/50". I could work the level out from the total every time the screen is shown. But the day mission screen and whatever awards the experience would then each need the thresholds, so storing the in-level value where the award is applied seems simpler. The code that grants experience has to roll any overflow into the next level. It must also handle an award that exactly fills a level, and probably one that spans more than one level. The ranking has to switch to sorting by `totalExp`, so its expected values change too. The store, or whatever backs it, and the day mission activity also need changes. I still need to check how the level names and thresholds are held.

The test should pin down both stored fields after the second mission: `totalExp` is 15 and `expValue` is 14. It should also follow the real user path. That means waiting for the "missionDlg" fragment on the sign-in activity to show the check-in completion text, then tapping `returnGameMainButton`. Then it confirms that `DayMissionActivity` opens with `levelTextView` reading "Egg 2". Finally, `curLevelProgressTextView` should show `expValue` over 50.

Because the dialog is a `DialogFragment` found by tag, the test has to poll until its dialog exists before reading the message view. Otherwise it risks a null view while the dialog is still attaching.